The title/subtitle layout now contains a search button for the empty-product state, but its binding still maps only the root container and the two text views. Code that uses the binding cannot reach the button, so it cannot show it or wire it up. The binding should also expose the search button, so screens can use it next to the title and subtitle.

Today TitleSubtitleBindingImpl registers subtitle_view at slot 1 and title_view at slot 2 in viewsIndex. Slot 0 is the LinearLayout container. mapBindings is sized 3 to match. The private constructor passes objects[2] and objects[1] to the parent as the title and the subtitle. The button with id btnEmptyProductSearch is never looked up, so no field holds it. The parent TitleSubtitleBinding is gaining a third CustomTextView field, btnEmptyProductSearch, and a matching constructor parameter. Every subclass must pass that argument or it will not compile. TwoTextBinding and TwoTextBinding2 get the same treatment.

I give the button the next free slot, 3, and raise the mapBindings size to 4. The slots run 0 to 3, so a size of 3 would have no room for the new index. I pass objects[3] as the new last argument and leave the existing title and subtitle order as it is. I also update the class comment and the constructor comment. A test should inflate the layout and check that btnEmptyProductSearch is the button's view. It should also check that titleView and subtitleView still point at the right views, since all three are CustomTextView and a swapped index would compile without complaint.